The Messages class still casts values that come out of generically typed iterators: the bundle key pulled from the map's key set, and each bundle name. The compiler and IDE flag these casts as unnecessary. The code should read cleanly and compile without these warnings, and its behaviour should stay exactly as it is.

In the key lookup, the loop walks `map.keySet().iterator()`. That is an `Iterator<ResourceBundle>`, yet `it.next()` is still cast to `ResourceBundle`. In the bundle-loading code, `bundleNames.next()` is cast to `String`. The loop calls `hasNext()` and `next()` on it, so it is an iterator. I expect it is declared with a String element type, and the warning points the same way, but I still need to check the declaration. If it turns out to be a raw type, removing the cast would fail to compile instead of cleaning up a warning. These casts are probably left over from before the collections were generic, and they do nothing now.

I could rewrite both loops as enhanced for loops. I'm choosing to drop only the casts, because that is the smallest change. It also leaves the try/catch around `getString` and its handling of `MissingResourceException` exactly as they are. No runtime behaviour changes, so no new test is needed. The existing message lookups only need to keep passing, and the build should show no redundant-cast warnings for this class.